The binding classes in the user module, including the one for activity_modify_nick_name, depend on the in-house ChildViewFinder and RootViewProvider helpers rather than the standard AndroidX view-binding library. That leaves them outside the ViewBinding type that other code and libraries expect, and it ties them to helpers the rest of the ecosystem does not know. The bindings should implement the standard ViewBinding contract and look up child views through the library's usual finder. Their behaviour must stay the same: the same views in the same order, with failure on the first missing view.

Today ActivityModifyNickNameBinding implements RootViewProvider. Its bind method looks up five views in a fixed nested order through ChildViewFinder.find: modify_nick_name, modify_nick_name_button, modify_nick_name_label, nick_name and title_bar. It reassigns i before each lookup so that the first null leaves i naming the missing view. After that it casts rootView to RelativeLayout. The problem is not the logic. The problem is that the class is tied to helpers in the unnamed package instead of androidx.viewbinding, so it cannot be passed anywhere a ViewBinding is expected.

I want the smallest change that keeps behaviour identical. I will swap the imports to ViewBindings and ViewBinding, change the implemented interface, and replace each ChildViewFinder.find call with ViewBindings.findChildViewById, which takes the same (root, id) arguments. I will not restructure the nesting or change the error reporting. The comments describe the first-missing-ID rule and the ClassCastException on a non-RelativeLayout root, and both should stay true. I assume getRoot, or the equivalent accessor, already matches what ViewBinding requires. I still need to check that the existing method signature satisfies the interface.

The same swap has to be applied to the other binding classes in the module: person information, video history and shell video history, plus any others that import ChildViewFinder. The module needs a dependency on androidx viewbinding. Once nothing imports the unnamed helpers, they can probably be removed. A test should inflate each layout and confirm that bind succeeds and that every field is non-null. It should also confirm that a layout missing one ID still throws and names the first missing ID in lookup order.